Compat Delight has no support for the Pale Garden mod. Players who run both get none of the cross-mod food items. When the `palegarden` mod is installed, the matching compat content should be registered, just as it already is for Outer End and the other supported mods.

ModCompat keeps a compatMap keyed by mod id. Each entry is a lambda that takes the IEventBus, prints a "[Compat Delight] … detected — registering compat" line and calls the register method of that mod's item class. I expect the mod loader check to run these lambdas only for mods that are present, but I still need to confirm that in the dispatch code. Pale Garden has no entry, so nothing for it is ever registered. I'll add a "palegarden" entry right after "outer_end" that calls PaleGardenModItems.register(bus) and import that class. I'm following the same pattern as the other entries rather than building a separate hook. The item class itself, plus its lang, model and recipe data, does not come along in the same change.

The key thing to check is that the new deferred register does not clash with the existing ones. All the compat item classes probably share the compatdelight namespace, so a duplicate item name would break registration. The all-compat test reads every key in compatMap through reflection, loads them all together on a dedicated server, and asserts that items and the food tab register. That covers this new entry automatically.